The recommended-products use case on the product page has no body. It declares its action and result types and takes a repository, but running it never fetches anything. It should load recommendations through the product repository and report a loading state before the results arrive, as the other product use cases do.

GetRecommendedProductsUseCase currently only extends UseCase<GetRecommendedProductsAction, GetRecommendedProductsResult> and holds a ProductRepository, but it has no execute. Nothing reaches repository.getRecommendedProducts, so the screen has no way to get recommendations. The sibling use cases in this package family (comment, add to cart, delete comment, get user, translate) all follow one shape. They override execute to return the repository's Observable with a Loading result prepended through startWith. I'll follow the same shape so the presenter reducer sees a consistent Loading, then data or error sequence.

Unlike the object-style Loading used by GetUserResult or CommentResult, GetRecommendedProductsResult.Loading appears to be a class, so it needs to be constructed with parentheses. I should confirm its constructor takes no arguments. It also needs an import of io.reactivex.Observable. A test should check that executing the use case emits Loading first, followed by whatever getRecommendedProducts emits for the given action.